In StatefulFlowViewModel, defaultDispatcher() hands back the IO dispatcher from the coroutine dispatcher provider, so CPU-bound work sent to the "default" dispatcher lands on the IO pool. It should return a dispatcher built for computation, so the name matches what it does and IO threads stay free.

Right now defaultDispatcher() returns coroutineDispatcherProvider.ioDispatcher(). The name promises the default, computation-oriented dispatcher, but callers get the IO pool. That pool is sized for blocking work, not CPU-bound work. Anything that picks defaultDispatcher() for heavy computation probably competes with real IO and leaves the main computation pool unused. The fix is to return Dispatchers.Default, which means importing kotlinx.coroutines.Dispatchers.

The provider would be the natural place to get it from, which keeps things injectable for tests. But I'm not sure it exposes a default dispatcher; that still needs a look. I'll return Dispatchers.Default directly, and immediateDispatcher() stays as it is. The catch is that tests which swap dispatchers through the provider won't control defaultDispatcher() any more. Those tests will need a different injection approach, since Dispatchers.setMain only replaces Dispatchers.Main. Any caller that actually does blocking IO through defaultDispatcher() should also be checked and moved to an IO dispatcher. A test should pin down that defaultDispatcher() returns Dispatchers.Default and not the provider's IO dispatcher.